Tidy up CloneableArrayList: getInheritedCloneMethod and the element-cloning loop in clone() hold results in throwaway local variables that are used only once. Make both read more directly, with behaviour left exactly as it is, so the class is easier to follow.

In getInheritedCloneMethod, a local `method` is declared outside the while loop. It is assigned from cls.getDeclaredMethod("clone", null) and then returned straight away, so the variable adds nothing. In clone(), when the inherited clone method is public, its result goes into `o2` and is then passed to v.set(i, ...). Both are single-use temporaries that only add noise. I plan to return the getDeclaredMethod result directly and to pass method.invoke(o, (Object[]) null) straight to v.set.

Behaviour must not change. Exceptions thrown by getDeclaredMethod are still caught by the same catch block, which walks up to the superclass. Exceptions from invoke are still caught and reported by the existing catch in clone(). The order of evaluation is also the same: the call happens before the set. No other code needs changing. The existing tests on cloning elements with public and non-public clone methods should still pass as they are. Worth confirming: a public clone is actually invoked and replaces the element, and a non-public one leaves the element untouched.